Calling getInstanceNamespace() on a Group subscriber always throws an UnsupportedOperationException with a "groups not supported for this release" message. Because of this, any code that asks an arbitrary subscriber for its instance namespace has to treat groups as a special case. Groups should report a real instance namespace, the subscriber one, just as other subscribers do.

Today Group.getInstanceNamespace() looks up the message "clientapi.subscriber.groups-non-support-for-release-error" through a static Translations obtained from CatalogClientApiGlobalization. It then throws an UnsupportedOperationException with that text. The Javadoc says this outright: callers must handle a Group separately. Groups are stored in the subscriber instance namespace, so the exception reflects a limit of an earlier release, not a real restriction. I could add a try/catch, or a Group special case, in each caller. Returning the right namespace is simpler and removes the need for all of those.

I return URIs.create(InstanceNamespaceConstants.SUBSCRIBER_INST). With that, the TLNS field and both g11n imports are no longer used, so they go. The Javadoc should now say that groups live in the subscriber namespace. Callers that currently catch this exception or skip groups probably still need a look, since they can now be simplified. A test should check that a Group's getInstanceNamespace() does not throw and equals the subscriber instance namespace URI. It should also check that this is the same namespace other subscriber types in that namespace report.